The usage column headings are all blank. Every one of the nine entries in LevelStyle's style names is looked up from an empty key, so the id, name, work, duration, start, finish, outline number, outline level and summary columns get no label, or the same meaningless one. Each entry should resolve to its proper localized heading, in that order, so users can tell the usage columns apart.

Today the static block in LevelStyle fills a nine-slot array by calling Messages.getLocalized(decode("")) for every slot, then stores it as styleNames. Every slot goes through the same empty input, so whatever Messages returns for it, all nine names come out identical. Anything that shows styleNames, probably as column headers, cannot tell the columns apart. Several other classes have the same problem with their empty decode calls, including ConfigFlag, KeyEventState, DetailTabPanel and LookupTable, and they get the same fix.

The fix is to give each slot its real key in the encoded form the rest of the code already uses, with a trailing comment naming the plain key: column.usage.id, .name, .work, .duration, .start, .finish, .outlineNumber, .outlineLevel and .summary. I could pass plain keys straight to getLocalized and drop decode, as EntryBuilder does, but that would break from how the other static string tables in the project are written. So I keep the decode wrapper and the a++ indexing. The last slot uses plain a, not a++, so the count stays at nine.

Order matters, because callers probably index styleNames by position. The keys have to go in the sequence listed above. I still need to check that the message bundle defines every column.usage key, or the lookups will fall back to whatever Messages returns for a missing key. A test should load the class and check three things: styleNames has nine entries, each one is non-empty, and each matches the localized text for its key in order. The same kind of check applies to the other classes' tables.